The exam practice-selection test relies on choosing a class, then a subject, then a chapter in cascading spinners, but the selections do not reliably take effect under the test runner. Dependent lists may not load, so the test can fail even when the selection screen works. It should drive the spinners dependably.

The test opens StudentTestMockSelection, waits until sp_class has entries, picks index 1, waits for sp_sub to fill, picks index 2, waits for sp_chap to reach four entries, and then checks the "Please Select all fields!" toast before picking a chapter. The single-argument Spinner.setSelection probably only records the next position and requests a layout, so the selection is committed, and the item-selected callback fired, only when a layout pass runs. Under Robolectric that pass may not happen when the test needs it, so the cascade that loads the next spinner's data may not start and idleUntil waits on a count that may never change.

The two-argument setSelection(position, false) probably applies the selection right away without animation, which should make the listener fire predictably. I am changing all three calls, including the chapter one, for consistency; the chapter selection is still followed by a main-looper idle. The test should still assert the toast text before a chapter is chosen and check the intent that starts after it is. I am not changing the production listeners. The other changes going with this one still need a look for any effect on this test.